On a tablet the workspace activity has no login screen of its own. When it starts with nobody logged in, the user sees cells that have no account data and has no way to log in from there. The tests get around this by calling the account's login directly. What is wanted is a login screen that appears over the workspace's cells whenever it starts without a connection, takes a user ID and password, shows the server's error on a bad login, and closes itself once the trade link is connected. Back should also close it.

Today the workspace's onCreate shows the dock and hides the overlay. It then starts holder.layoutLoader with the holder and the activity, which places the layout's panes in the cells. Nothing here reacts to the connection state. AppCoreDelegate.showLogin only navigates the root activity's tabs, and onResult returns early when there is no root activity, so a workspace on its own has nowhere to log in and nowhere to show a login failure. The tests work around this by calling Account.getInstance().login(...) directly, with comments saying the workspace has no login screen of its own.

I'll give the activity a single LoginFragment field and a showLogin method. The method adds the fragment over view_Workspace on the back stack under a "login" name, so Back pops it and cancels the login. It skips the add if the fragment is already added or the activity is finishing, and it commits allowing state loss because the call can come late. The timing is the tricky part. If I add the fragment directly in onCreate, the layout loader's cells could land on top of it afterwards. So when holder.isConnected() is false I schedule the show through holder.schedule with a delay of 0 and hop back with runOnUiThread. The comment I'm writing assumes that scheduled job runs on the loader's worker after the cells are placed. I still need to confirm that ordering before relying on it.

For closing, I'll register the activity on holder.account for OrderField.TradeConnStatus in onCreate and remove the listener in onDestroy. In onDataChanged, when the account's tradeState is Connected, I pop the back stack inclusively by name on the UI thread. That drops the login screen along with anything it pushed after itself. It's better than removing the fragment directly. AppCoreDelegate also needs changes. showLogin should route to workspace.showLogin when there is no root but the workspace exists. onResult should only bail when both are null, and it should use workspace.loginFragment as the login to notify when there is no root.

The tests should type demo/demo123 into edit_LoginID and edit_Password and tap btn_Login. Then the LoginFragment should be gone, and the account's data should show up, for example 500,000.00 as Max Withdrawable Bal under Cash Transfer. A wrong password should bring up the server's "Invalid user ID or password" dialog with infoState End. After Ok the screen should still be there and visible. The existing fragment tests will log in through the screen instead of calling Account.login. Tests that don't log in will press back to dismiss it first.